The sort and note listeners are cluttered with leftovers that make simple database code hard to read. Values read from sortList and dataList are cast explicitly even though the element type should already be known. Single KeyValue updates are wrapped in throwaway variables and one-element arrays. Some classes use fully qualified names where an import would do, and some have redundant super() calls. I want these listeners cleaned up so the code reads plainly, with no change in what renaming, deleting or reassigning sorts and notes does.

In RenameSortConfirmListener.onClick, the old name comes from casting parent.activity.sortList.get(position) to NoteSort, and every entry is cast again in the clash-checking loop. The rename then builds two identical KeyValue objects, updateSortName and updateNoteSortName, and wraps each in a one-element array for two dbManager.update calls. Both updates match on the old sortname, one on NoteSort and one on NoteEntity. None of this does anything at runtime. Each cast is probably there because the list's element type is not known at the call site.

I am dropping the casts, which relies on sortList being typed as a list of NoteSort. I still need to check that declaration, because without it the cleaned code will not compile. Since update takes varargs, I can pass new KeyValue("sortname", newSortName) directly to each call. I am keeping two separate calls in the same order, because the existing comment already documents that a failure in the second leaves notes on the old name. Combining them into a transaction would change that behaviour, and this task is about readability only.

The same approach applies to SortDeleteListener, DeleteSortConfirmListener, SortDeleteClickListener, SortItemClickListener2 and DeleteConfirmListener. There I type selectedIds as List<Integer>, replace the fully qualified EventBus and WindowManager names with imports, remove unused imports and calls to super(), and rename exception variables to e. A test should pin down the existing behaviour. An empty name leaves the dialog open. A name that clashes, including the current one, is not applied. A valid rename updates both the NoteSort row and the matching notes, then posts RefreshEvent.